The settings screen for picking the UI theme still leans on our own wrapper classes for color lookup and window insets. It also imports NetworkUtils and AppConfig from packages that no longer match where those classes live. The restart flag it sets also uses an old field name. The other activities have already moved to the standard AndroidX helpers and the current package layout. This screen should do the same so the project builds against one set of names. Behaviour must stay as it is: a theme change saves the index, refreshes open activities, sets the pending flag and recreates the screen.

Right now SettingUIActivity resolves card and label colors through ActivityLauncher.getColor. It hands the root view to ViewCompatHelper.setInsetsListener together with an InsetsPaddingListener(29), and when a theme is chosen it sets AppConfig.restartRequested before calling recreate(). Every other activity I'm touching this round (BlackPantherActivity, SportsActivity, OneUIActivity) is moving to ContextCompat and ViewCompat. Their wrapper imports differ from file to file: launcher., compat., views., insets. That alone shows the wrappers are a mess. Keeping this file on them would leave it as the odd one out, and probably not compiling once the wrappers are dropped.

The fix is to use the AndroidX calls directly. ContextCompat.getColor has the same (context, resId) shape the wrapper had, so the four transparent card backgrounds and the primary_text_dark label color map over one-for-one. ViewCompat.setOnApplyWindowInsetsListener takes the view and the listener, so InsetsPaddingListener(29) passes through as it is, still guarded by the null check on R.id.root. EdgeToEdge.enable(this) is already in place here, so nothing changes there. I'd rather not write a fresh local wrapper: it would just put back the layer the rest of the code base is getting rid of.

For config, AppConfig now comes from app.config and NetworkUtils from app.network, matching the sibling activities. The flag field becomes recreatePending. The other screens in the same sweep rename their AppConfig flags too (refreshTv to liveUpdated, refreshMovies to moviesUpdated), so recreatePending probably goes with that. I still need to check who reads this flag. Anything that tested restartRequested has to be moved over to recreatePending in step, or a theme change would quietly stop triggering whatever reacts to it. ThemeHelper keeps its helpers. import. I should look at whether this file still uses NetworkUtils at all once the import moves.

A test should switch each of the four themes and check several things. The saved "theme_page" value should match the choice, AppConfig.recreatePending should be TRUE afterwards, and the activity should recreate. Cards should show a transparent background with zero elevation, and labels should get the default text color before the selected one is highlighted. The root view should still get its inset padding.